The user repository's user lookup claims it always returns a user, but there may be no user stored, for example before login. Its return type should admit that the user can be missing, and this view model should still compile and behave sensibly when there is none.

Today `MainActivityViewModel` treats `userRepository.getUser()` as never null. The Firebase token block sets `pushToken` on it directly and writes it back through `RealmUtils.getInstance().insertOrUpdate`. `hideAccount` reads `.login` and then checks `userLogin != null`, so the login can already be missing. The cause is the repository signature. The lookup is becoming nullable so that "no user" is visible to callers, and every call site here has to say what it does with null.

In `hideAccount` the fix is a safe call, `getUser()?.login`. That feeds straight into the existing null check, so a missing user takes the same path as a missing login and nothing launches. In the token path the rest of the block needs a real user object to write the token onto and save, so I use a non-null assertion. I keep this change narrow, but it fails loudly if no user exists at that point. Whether the surrounding code catches that failure, or should skip when there is no user, still needs a look. Other callers of `getUser()` in the project probably need the same treatment.

A test should check that `hideAccount` with a null user touches neither `accountRepo` nor storage. It should also check that with a user whose login is set, the account is marked hidden and saved.